The multi-jackpot middleware stores the header-hidden toggle through an extension on an unclear type, `a_2`, and calls an opaque method `d`. Readers can't tell this is a preferences write. It should read as plain DataStore preferences code so the persistence of the toggle is obvious and maintainable.

Right now `storeMultiJackpotHeaderToggle` is a suspend extension on `i4.a_2` that calls `this.d(multiJackpotHeaderToggleKey, action.isHidden)`. The name and the call say nothing about what is happening. It is probably a key/value write into DataStore preferences, since the key is a preference key and the value is the boolean from `UpdateIsMultiJackpotHeaderHidden`. I'll retarget the extension to `androidx.datastore.preferences.core.MutablePreferences` and use its indexed setter, assigning `action.isHidden` under `multiJackpotHeaderToggleKey`. That keeps the behaviour the same, assuming `d` was that setter, while making the intent clear. It also matches the wider cleanup elsewhere to `javax.inject.Provider`, `Charsets.UTF_8` and `SharedFlow`.

The caller probably invokes this inside an `edit { }` block, so I should check that the receiver there really is `MutablePreferences`. I also need to confirm that `multiJackpotHeaderToggleKey` is a `Preferences.Key<Boolean>` so the setter type-checks. A test should pin down that dispatching the action with true and with false persists the matching value under that key.